Our timer callbacks fire under the wrong names. Each tick calls onFinished, running out calls onStopped, and a manual stop calls onTicked. This makes listener code confusing to read and easy to get wrong. Each event should reach the callback that matches it, so that listeners mean what they say. Timers should be started through the normal start() call rather than start2().

In MinutesTimerIndicator, the display timer's tick handler calls updateDisplay and then listener.onFinished. Its onFinished handler, which logs "expired", calls listener.onStopped. Its onStopped handler calls listener.onTicked. The names are rotated by one step. SecondsTimerIndicator, AbstractMatch and LimitTimeGame use the same rotated mapping, and the LimitTimeGame javadoc even documents it. So I am fixing it across the codebase rather than only here. Each dispatcher will call the matching method: tick to onTicked, expiry to onFinished, stop to onStopped. The startTimer and startDisplayTimer paths switch from start2() to start(). The unclear start2 name probably goes with the same cleanup, though what start() does on that timer class still needs a look.

Fixing the dispatchers alone would break every listener. So each implementation has to move its bodies across at the same time, so that behaviour is kept. ScoreBoardTimerController, the SentOffTimerDialog and QuarterReportDialog listeners, NetControlActivity and MatchRulesTest all need this. Their bodies stay the same; only the method headers are relabelled. I also need to check other listeners in files I haven't opened yet. A test should pin down that ticks reach onTicked and expiry reaches onFinished exactly once. MatchRulesTest's run-out count moving into onFinished covers the second case.